The onboarding list presenter no longer lines up with the shared alert dialog model or with the current way of reporting a user. The gender-change confirmation should build its dialog with the model's current fields. Flagging a user should go through the presenter's injected user repository rather than a static data-layer call, so the flow stays consistent and can be tested with a fake repository.

Today `flagUser` launches on `GlobalScope` with `Dispatchers.Main`, so the work outlives `onStop`. It then switches to `Dispatchers.Default` and calls `com.prilaren.data.report.ReportEntity.reportUser` statically. That ties the presenter to a data-layer singleton, and a test cannot replace it. I route the call through a small helper, `flagUserReport`, which receives the presenter and the `reportUserModel` and reaches the repository through it. For that, `userRepo` has to go from private to internal. I'd rather do that than pass the repository around separately, because the call site stays a single line and the `GlobalScope` and dispatcher structure stays exactly as it is. Internal only widens access within the module. I still need to confirm where the helper lives and what it calls on `UserRepository`.

The confirmation dialog now uses `message`, `positiveText`/`positiveCallback` and `negativeText`/`negativeCallback` in place of `description` and `button1`/`button2`. The behavior does not change: positive calls `flagUser()`, and negative sets `dialog` back to null. The feature-flag read in `MutualUpPromotionPresenter` moves from the `featureFlags` property to `getFeatureFlags()`, and other callers probably need the same update. Tests should check three things: the positive callback reaches the repository with the exact model, cancel clears the dialog, and the strings map to the right fields.